The generated deserializers for models like PProduct wrap the decoder's structure reader in an unclear adapter, `Y4.a_2`, and type it through a local `decoders.CompositeDecoder`. They should use the composite decoder kotlinx.serialization itself returns, so the models read data through the library's standard contract.

Right now `deserialize` in PProduct's serializer calls `decoder.beginStructure(descriptor)` and passes the result into `new Y4.a_2(...)`. The composite is typed as `decoders.CompositeDecoder`. It is unclear what `Y4.a_2` adds. The other model serializers do the same thing under local interface names: `decoders.CompositeDecoder`, `StructureReader`, `decoding.StructureDecoder`, `serialinput.StructureDecoder` and `decoding.CompositeDecoder`. That repetition points to one shared layer that sits between our models and the library, not to per-model behaviour.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` to it directly, without the wrapper. I'll make the same change in every serializer that uses this pattern. I won't repoint `Y4.a_2` at the new type, because that would keep the unclear indirection in place. The rest of the loop should need no changes: the child serializer array, the element-index dispatch and the seen-mask bits only work through the composite, assuming `Y4.a_2` just forwarded each call. I still need to search for any leftover uses of `Y4.a_2`. A test should round-trip a PProduct, including its variants list, and confirm that missing and unknown fields behave as they did before.